The field guide item is registered, but it appears in none of the mod's creative tabs. Players in creative mode can't pick it up from the mod's tab, and anyone browsing the tab won't learn it exists. The guide should be listed in the mod's main creative tab next to the other colony tools and books.

Right now ModBlocks registers the field guide inline as an anonymous new FieldGuideItem with a stack size of 1. Nothing keeps a reference to it. Every other item in that block is assigned to a public static field first, for example COLONY_LENS, CORE_DETECTOR and DEAD_SUB_CORE_EGG. The method that fills the creative tab builds its list from those fields with new ItemStack(...). Since the guide has no field, the tab code has nothing to point at, and that is why it is missing. I could look it up by id from the registry at tab-build time, but that breaks the file's pattern. So I'm giving it a public static Item FIELD_GUIDE, assigning it in the registration block and registering that same instance. Its properties stay the same.

Then I add it to the stack list right after the core detector and its book, before the message capsule note. That keeps the colony tools and books together. A test should fetch core_colony:field_guide from the item registry, look up the core_colony:main creative tab, and assert that one of its display items is the guide. The test file probably needs the Registries import for CREATIVE_MODE_TAB.